Updating a company through its single-item URI in `URI_PESSOA_JURIDICA_CADASTRO`, with no selection, changes every company row instead of only the one whose id is in the URI. Item URIs should touch just their own row, as favourite item URIs already do.

In the provider's update method, match code 11 shares a branch with 10 and 14. That branch calls `sqlDB.update` on "pessoa_juridica_cadastro" with the caller's selection as given. Code 11 is probably the company item URI, so with a null selection the id in the path is ignored and the whole table is rewritten. Code 15, the favourite item case, already takes `uri.getPathSegments().get(1)` as the id and limits the update to it. The smallest fix is to move 11 under 15 so both item URIs go through the same id-scoped code. I still need to check that this branch writes to the same table, or that favourites live in that table, and that it merges any caller selection the way 11 needs.

The test should update one company by item URI with no selection and expect a count of 1. It should then update a different favourite the same way. Finally it should check that each row holds only its own new `nome_empresarial`.